The auto-delete manager's periodic refresh checks can stop for good. Sometimes the refresh loop stops rescheduling after a newest-song response with no pages. When the fetched result is not in the expected shape, nothing is rescheduled at all. Separately, scheduled callbacks can crash if they run after the handler has been released. The manager should keep polling reliably and never crash on teardown.

In this manager each scheduling path posts a Runnable to the main-thread executor, and that Runnable then uses mHandler to postDelayed the next step, in two of the paths clearing callbacks first. Because the work is queued, it can run after the manager has been torn down and mHandler has probably been nulled, which gives a NullPointerException. The straightforward fix is an early return when mHandler is null, inside each of the three queued Runnables. That covers the two paths that call removeCallbacksAndMessages first and the one that only posts. I'll still check the release code to confirm it really nulls the handler.

The loop stalls inside the newest-song response handling. In the else branch, startCheckRefresh() is only called when getTotalPage() > 0, so a response with zero pages never reschedules. I'll keep setAllowCheckUpdate(false) conditional on having pages and call startCheckRefresh() whenever that branch is reached. The outer condition also has no else, so a response that fails it leaves nothing pending. In that case I'll call startCheckTimeOut() so polling resumes later. Tests should pin down three things: a response with zero total pages still schedules a refresh, a failed or unexpected response schedules the timeout, and queued tasks that run after the handler is null do not throw.